The empty state in NotificationCenterCollector looks up its title by a raw numeric resource ID. That number silently breaks whenever resources are regenerated, and it tells a reader nothing about which text appears. The title should reference the named notification-center empty string instead.

Today, NotificationCenterCollector builds its state like this. It shows the loading state for loading. For ErrorResult, EmptyStatus or ContentStatus, it checks notificationCenterViewState.notificationList. If the list is empty, it builds a StateInfo whose infoTitle comes from context.getString called with a bare integer. If the list is not empty, it uses the content state. A hard-coded ID like that is only valid for one build of the resource table. Adding or removing a resource can shift it to a different string, or to no string at all, and nothing at compile time catches it.

The fix is to use the generated R.string.notification_center_empty reference. That means importing com.velvevex.telvonia.R, which this file does not currently import. I keep the branching logic exactly as it is. Other collectors, listeners and adapters probably carry the same kind of literal IDs. Each one has to be mapped to the right named resource in its own module's R, and the string or drawable has to be checked to exist there. A test should check that an empty list under any of the three statuses yields the notification-center empty title.